The placeholder-card flag on the feed data model is now a property rather than a method. The recommend-bottom fragment still calls it as a method, so the build fails. Update those call sites so the fragment compiles and behaves as it did before.

The fragment reads the placeholder flag in two places. When setting the adapter's preload count on phone layouts, it counts the items in waterfallList whose flag equals "1". In the feedback handler, it only notifies the item at that position when the flag is not "1", localData is an ItemInfo with a positive serviceId, and the target type is not "94". The model class now exposes isPlaceholCard as a Kotlin property, so the old isPlaceholCard() calls no longer resolve.

I'm switching both sites to property access and keeping the string comparison with "1" and everything around it exactly as it is. I'm not adding a wrapper function just to keep the old call form, because the property is the intended API now. Other callers elsewhere in the project probably need the same change, and I'll look for them. There is no new logic here, so a successful compile plus the existing behaviour of the preload count and feedback gating is the thing to check.